KitabAdapter's onCreateViewHolder looks up the content view through a nested id_2 class on the app's R instead of the standard R.id. This inconsistent reference makes the view lookup fragile and unclear. The content child should be resolved through the normal R.id entry, like the other children.

In onCreateViewHolder, the item_kitab layout is inflated, and then each required child is fetched with ViewFinder.findChildViewById. If a child is missing, the code reports its ID in a thrown NullPointerException. The content RelativeLayout is resolved through com.selsavel.android.muslimandquranpro.R.id_2.content, and the same reference is stored in the local int i. The next child, layout_info, uses plain R.id. Why id_2 exists is unclear. It is an outlier, and if it does not map to the same ID that the layout declares, the content lookup can return null and the holder creation fails.

I'll point both the local i and the lookup call at R.id.content on the app package's R. I keep the fully qualified package because the bare R in this file may refer to a different R. I leave the null-check chain as it is. It is probably worth checking whether anything else in the project still refers to id_2. A test should inflate item_kitab and confirm that the content view is found and no NullPointerException is thrown.